The singleton that supplies the current user's id, name, nickname and org id is called `AccountManager3`. That name says nothing about its role, and it is used across BLE, live streaming, conferencing and push code. It should get a descriptive name everywhere, and behaviour must stay exactly as it is.

In this file, `checkEnv` in `BleEngineImpl` decides login status by asking `AccountManager3.getInstance().getUserId()` whether the id is greater than 0. Other callers ask the same singleton for the user id, name, nickname or org id, for example the live-stream activities and stat tracker, the red-dot key helper and the push handler. The numeral suffix hides that this is the current-user account source. I am renaming the class to `UserAccountManager`. Keeping the old name and adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Here that means changing the import and the single call in `checkEnv`. The `> 0L` check and the JSON result it feeds stay as they are. Every other caller has to switch in the same change, including files that only reference the class and never import it. Otherwise the build breaks. I probably also need a search for reflection or string references to the old name. A test should pin that `checkEnv` reports logged-in only when the user id is positive, both before and after the rename.